When the secure-screen option is enabled, app content is still visible in screenshots, screen recordings and the recent-apps preview. The screen only stays awake. Enabling the option should block capture of the window, and disabling it should allow capture again.

The handler in SecureScreenPlugin reads the activity window's current flags and checks whether bit 0x80 is set. The comment there identifies 0x80 as FLAG_KEEP_SCREEN_ON. It then adds or clears 128 depending on message.enabled. So the toggle has been driving the keep-screen-on flag, which prevents sleep but does nothing about capture. The fix is to use FLAG_SECURE, 0x2000 (8192), in all three places: the flag check, addFlags and clearFlags. If any one of them is missed, the check and the mutation get out of sync and one direction of the toggle silently fails to take effect.

I keep the existing shape. It reads flagSet first and only adds the flag when it is absent, or only clears it when it is present, so repeated calls are idempotent. The null checks on activity and on enabled stay as they are. A test should confirm three things. Enabling sets bit 0x2000 in the window attributes. Disabling clears it. Bit 0x80 is no longer touched either way. It is probably worth checking whether other code relied on the keep-screen-on side effect.